The getting-started screen decides whether its main button reads "Home" by comparing its origin value against a bare literal 2. Nobody reading it can tell what 2 means, and it can silently drift from the value callers actually pass. The check should use the project's shared, named origin value so intent is clear and stays in sync.

Right now GettingStartedFragment reads isFrom and, when it equals 2, relabels btn_gettingStarted with R.string.home. The comment just repeats "isFrom is 2", so the meaning lives only in whoever wrote the caller. The project already keeps tag and origin values in com.rendarix.community.TagConstants, so I'll compare against TagConstants.FROM_HOME. That is better than adding a private constant here, because callers that set isFrom can share the same symbol. I still need to confirm that FROM_HOME really holds 2 there, or the button label will quietly change. I should also check that the callers passing 2 use the constant too. I'll update the comment to match, and while I'm in the file I'll drop the redundant parentheses around the HomeActivity cast.

Behaviour should not change. A test should open the fragment with isFrom set to the home origin and check that the button text is the "home" string. It should also check that any other origin keeps the default label.